The shorter `readFrom` overloads on the IRC file-reader record classes pass no map. Any record with a filled NIF, period, date, line number or count field then fails with an error instead of being read. These convenience overloads should parse ordinary records without the caller supplying a map.

In IRCFileRegisto50, `readFrom(reader, anexoD)` forwards `null` as the map to the three-argument version. By its own comment, `setNif` or `setPeriodo` then throw on any non-blank value, and that error comes back as an InvalidMessageException. So the convenience overload only succeeds on records whose NIF and period are blank, which almost never happens. Relaxing the null checks inside the setters is one alternative, but those checks guard the callers that really do collect file data. Passing a throwaway `HashMap` keeps those checks and lets the values be parsed and then discarded. I'll add the `java.util.HashMap` import and rewrite the comment.

The same pattern appears in the other record readers (01, 23–25, 40, 41, 49, 55, 59, 69, 70, 79, 88 and more), so each one gets the same fix. In Registo55 the stale comment near the `fileData == null` check also needs trimming. A test should read a record with a real NIF and period through the two-argument overload and expect no exception and the fields populated.